A comment in ChatComposables, where the layout node is set up, explains why the composite key hash is written to the node. Its wording, "matched to this position in the tree", is wordier than it needs to be. It should be shortened so the explanation stays short and readable without changing what it says.

In ChatComposables the composer sets up the new node in a fixed order. It applies the measure policy, then the local map, then the composite key hash through k_2.v. A comment sits right above the hash write. It says the hash lets saved state and keys be matched to "this position in the tree". Since the comment already sits where the node is built, "in the tree" adds nothing. Ending it at "this position" is enough.

This is a wording change only. The calls to k_2.G, k_2.v and k_2.D stay in the same order with the same arguments, so nothing about composition or saved-state restore changes. That means no test has to pin down new behavior. The only check is that the file still compiles and the comment still reads as one whole sentence. Whatever else changes in other files is separate work and does not depend on this comment.